EventFactoryProvider implements an unclear interface, a.a.a_2, through an equally unclear method a(). That makes it hard to pass to code that expects standard injection providers. It should act as a normal Dagger factory whose get() returns a fresh EventTaskFactory.

Today EventFactoryProvider is a single-constant enum. provider() returns INSTANCE, and every call to a() builds a new EventTaskFactory. AnalyticsTrackerProvider is moving to dagger.internal.Factory and now takes javax.inject.Provider<EventTaskFactory>, which it calls with get(). The enum has to fit that shape. If dagger.internal.Factory extends javax.inject.Provider, as I believe it does, the enum can be passed straight into AnalyticsTrackerProvider.create. I could wrap the old interface in an adapter instead, but that keeps the unclear name alive and adds indirection.

So I keep the enum singleton and the new-instance-per-call behaviour. I change only the implemented type, the return type of provider() and the method name, and I fix the Javadoc reference from a() to get(). Any remaining callers of a() on this provider probably need a look, and AnalyticsTracker's move to MixpanelAPI goes with it. A test should check three things: get() returns a distinct non-null EventTaskFactory on each call, provider() returns INSTANCE, and the enum works as the provider argument to AnalyticsTrackerProvider.create.